Callers that want subtitle entries from a parsed DFXP subtitle currently receive them typed as TimedTextItem, the older subtitle item contract. The other parts of the app now use ISubtitleItem. getItems should return that type, so DFXP subtitles fit the current subtitle contract and no caller needs casts or adapters.

SubtitleDFXP.getItems builds a new ArrayList on each call and copies every stored item into it. A null item list gives an empty result, and the copy means changes to the returned list do not reach the stored items. At present the list, and the loop variable that walks the stored items, are typed as TimedTextItem. The contract has moved to ISubtitleItem, so the return type, the list and the loop variable all need to become ISubtitleItem, and the import has to change with them. The copy, the null handling and the javadoc stay as they are.

This only compiles if the stored element class implements ISubtitleItem, so I need to check that class. I also need to find every caller of getItems that still expects TimedTextItem. A good test covers three things: a null item list gives an empty list, the items come back in their original order and are the same instances, and changing the returned list leaves the stored items untouched.